SyncOnboardingClient does not compile. Its import of BgSignInRequest treats the class as nested inside PortalAuthenticationControllerInternal, but the project declares it as a top-level Java class whose name is PortalAuthenticationControllerInternal$BgSignInRequest, so the import does not resolve.

Separately, other code in the same module needs to reach parts of the client: the profile login flow controller, the snackbar, the UI scope, the reporter, the weak activity reference, webLoginAndSyncOnUi and the ActiveAccountCallback class with its fields. Today all of these are private. The client should build and expose these pieces to the module without changing its behaviour.

SyncOnboardingClient imports BgSignInRequest as a nested member of PortalAuthenticationControllerInternal. The class that exists is a top-level Java class literally named PortalAuthenticationControllerInternal$BgSignInRequest, which extends PortalAuthenticationControllerInternal$SignRequest. Kotlin will not resolve the dotted path to it. I could rename the Java class or move it inside its outer class, but other code refers to it by its current name, so changing it spreads the edit well beyond this client. The least disruptive fix is to import the class under its real name, quoted in backticks because of the dollar sign, and alias it to BgSignInRequest. That keeps every use site in the client unchanged. The related callback type in that Java file now points at PortalWebSignInController.SignRequestCallback as a nested type, so that side already resolves.

The second need is visibility. A large file elsewhere in the package suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and probably wires or reaches into this client. It can only do that if these members are at least internal. I want to widen only what is needed: profileLoginAuthFlowController, syncSnackBar, uiScope, synchronizationReporter, activityRef and webLoginAndSyncOnUi become internal. So do ActiveAccountCallback and its syncSnackBar, synchronizationReporter and activityRef fields. loginController, passportAccountsProvider, syncSignInSilentController, activityHandler, afterNativeExecutor, and the callback's source and showToast stay private, because nothing outside needs them. Making the class public would export it beyond the module for no benefit. Internal also matches the existing suppressions.

Edge cases are about behaviour staying put. activityRef is still a WeakReference, so handing it out does not keep the activity alive, and get() can still return null once the activity is collected. Callers have to handle that, as the callback already must. webLoginAndSyncOnUi keeps its contract: an unknown uid does nothing and never invokes the callback. Exposing it as internal does not change that, but external callers should know it.

A test should check that SyncOnboardingClient compiles against the Java BgSignInRequest through the alias and that a background sign-in request is built the same way as before. It should also call webLoginAndSyncOnUi with an unknown uid and check that the callback is never called. With a known uid, it should check that the work is posted to the activity handler. Finally, ActiveAccountCallback should not fail when activityRef has been cleared.